VideoListPresenter's createRequest uses an unclear RxJava type, e_2, and a single-letter operator, b. It should use the standard RxJava 2 Observable type and its mapping operator, like the other presenters being migrated, so the code reads clearly and compiles against the public RxJava API.

Right now createRequest in VideoListPresenter imports io.reactivex.e_2, declares that as its return type, and chains .b(...) onto jobApi.getVideos to run handleLoadMoreResponse on each response. handleLoadMoreResponse probably returns a ListResponse, not a source. So b here is the one-to-one transform, and the right replacement is map, not flatMap. In ArticleCommentsPresenter and ContestDetailPresenter, the callbacks that return ObservableSource go to flatMap, and the plain-value ones go to map. I follow the same rule here. I should still check the return type of handleLoadMoreResponse rather than assume it.

The return type becomes Observable<ListResponse<Object>>, matching the createRequest signature in the other presenters. The override still has to line up with PagingPresenter's abstract declaration, which is probably being migrated too and needs a look. The label and category_ids[] request params stay the same. A test should pin that those params are set only when present and that each response passes through handleLoadMoreResponse exactly once.